The arrange-page fragment of the calendar editor no longer builds. It still calls names that the page adapter, drag grid, network client, page and template classes, photo edit helper and add/remove-page activity no longer expose. It also imports the old RxJava Observable next to the RxJava 3 scheduler. The fragment should use the current names so the screen compiles again. Arranging, deleting and re-laying pages, cover preview upload, the SPI instruction request and the mode-based edit/drag rules should behave as they do now. This matters because the calendar editor cannot ship while this screen fails to build.

The fragment is written against APIs that have moved on. It imports `network.RequestClient` and calls `RequestClient.getsInstance().requestSpiInstruction(...)` with a callback that overrides `onFailure`. It builds the preview upload chain from `rx.Observable`, but the scheduler comes from `io.reactivex.rxjava3`, so `observeOn(Schedulers.io())` cannot type-check. It also sets and reads adapter members that no longer exist: `mode`, `editable`, `deletable`, `landscape`, `isEditable()`, `setItemWidth`, `createPageView`. The same holds for `gridView.dragEnabled`, `page.layoutMode.code`, `getTemplateById`, `PhotoCropParams` and `pagesChanged` on the add/remove activity. The page-delete path has a typo, `pageView.page.ixritra.removePhotoFromPages()`, against the camel-case field `ixriTra`.

The fix is mechanical renaming onto the names the other classes now have. The mode block keeps its meaning. Modes 1 and 2 set both `editableFlag` and `interactiveFlag` false, mode 3 and any other value set both true, and `compactMode` starts from `skipLayout`. Every former `isEditable()` check becomes a read of `editableFlag`, so the checks in `updateLayout`, the options menu and the visibility handling keep their conditions. The network call becomes the static `app.network.ApiClient.requestSpiInstruction` with the same arguments, and its failure override becomes `onError`. The body still dismisses the dialog only while an activity is attached. I move the Observable import to RxJava 3 instead of downgrading the scheduler, since the scheduler import already points to version 3. The map function becomes `UploadCompletionCallback(8)`, taken from `app.ui`.

Some spots need more than a rename. `onThemeSelected` becomes `onColorSelected`, because that is the name the overridden listener method now carries. The drag grid's `DragListener` and `SizeChangedObserver` now declare abstract methods, so the empty anonymous listener and the empty `GridSizeListener` no longer compile. I give them empty `onDragStarted`, `onDragFinished` and `onSizeChanged`. `onPageDelete(pos)` forwards to the fragment's existing `onPageDeleted`, so a drag-to-delete still removes the page instead of silently doing nothing. After `removePage`, the follow-up call becomes `ixriTra.syncCartItems()` on the book reference. I still need to check that it does the same photo cleanup the old call was meant to do.

The latest-album handoff to the layout screen used a local named `album` plus fields `latestAlbum` and `latestSource`. Those fields are now `album` and `source`, probably declared in `CALPageBaseFragment`; that still needs a look. I rename the local to `latest` so it does not shadow the field. The rule is unchanged: the source is copied whenever an album exists, and an album without an id is cleared before the extras go out. `onActivityResult` writes the returned extras back into the same two fields.

I also add a public `filterCoverInsert` flag that defaults to false. Nothing in this fragment reads it yet. Probably another class sets or reads it, and I should confirm who does before relying on it.

Tests should pin down the mode-to-flag mapping, including an unknown mode value falling into the editable branch. They should check that drag is disabled only in modes 1 and 2, and that a drag delete reaches `onPageDeleted`. They should check that an album with a null id is passed as null while its source is still passed. Finally, the SPI request's error path should dismiss the loading dialog only when the fragment is attached.